The message long-press menu still deletes messages through IMManager's messageService field. IMManager now routes message operations through dispatcher instead, and other callers are moving to it. The delete action needs to follow, so that it keeps working and every caller uses the same entry point.

In MessageMenuListener, both delete paths call IMManager.getInstance().messageService.deleteMessage(message, null). One is position 1 in the branch that also offers copy via ClipboardUtils.copyText. The other is position 0 in the else branch. Each then removes the entry at this.position from activity.messages and notifies the adapter. Across the codebase, calls on messageService, messageManager and messageFactory are being repointed at dispatcher. CallController registers on dispatcher.listeners and sends with dispatcher.sendMessage, so this file has to move with them.

The fix is to call dispatcher.deleteMessage(message, null) in both branches with the same arguments. I assume its signature matches, which still needs a look. A null callback means the list removal happens right away and does not wait for the delete to be confirmed; that behaviour stays as it is. A test should check that picking delete from either menu layout calls dispatcher.deleteMessage on the right message and removes that message from the list.